The voice-answer panel's status type has an odd `$` in its name, `AnswerQuestionView$AudioStatus`. It is a separate type in the same package and has to be imported under that name. The `$` style is unusual in source, is awkward to read and import, and could be mistaken for a compiler-generated name. The status should instead be available from the panel as `AnswerQuestionView.AudioStatus`, with the same four states. Callers that check `getStatus()`, such as the re-record confirmation dialog, must keep working exactly as before. Recording, playback and reset behaviour must not change.

AnswerQuestionView tracks its audio state in a `status` field typed as `AnswerQuestionView$AudioStatus`, initialised to READY. The show*State methods, startRecording, stopRecording, the playback start, stopPlayback and resetToReady all assign one of READY, RECORDING, FINISH or PLAYING to it. isRecording compares against RECORDING, and getStatus exposes the value publicly. ReRecordConfirmListener imports the type by its `$` name from the `cn.evmerix.xiangjian.view.combinedView` package and calls stopPlayback when the status is PLAYING, before calling resetToReady. Even the class Javadoc refers to the type by the `$` name.

The enum is logically part of the panel but is declared as a standalone type whose name contains a dollar sign. Java accepts `$` in identifiers, but by convention it is left to generated code. A reader cannot tell at a glance whether this is a nested type or something separate. There is also a practical hazard. A nested enum `AudioStatus` inside AnswerQuestionView gets the binary name `AnswerQuestionView$AudioStatus`, which is exactly this top-level type's name. Both would compete for the same class file, so the standalone type has to be deleted in the same step rather than left in place alongside the new one.

I will declare `public enum AudioStatus` at the bottom of AnswerQuestionView with the same four constants in the same order, READY, RECORDING, FINISH, PLAYING. It keeps the Chinese summary comment, plus a short note on the usual cycle: ready to recording to finish, then playing and back to finish. Every reference inside the class then becomes plain `AudioStatus`, including the field and the getStatus return type. I will also update the class comment.

A lighter option would be to rename the standalone type to something like `AudioStatus` in the package and leave it top-level. However, the type only describes this view's state. Nesting it keeps it next to the code that drives it and gives outside callers the readable `AnswerQuestionView.AudioStatus` name. Keeping it public matters because getStatus is public and ReRecordConfirmListener lives in another package.

Other places have to follow. ReRecordConfirmListener switches its import to `AnswerQuestionView.AudioStatus` and compares against `AudioStatus.PLAYING`. Any other class that imports or names the `$` type, such as the countdown timer or other listeners, probably needs the same treatment. I will search the project for the `$AudioStatus` spelling to be sure nothing still refers to it. I also need to remove the old standalone enum file. The constant names stay identical, so no logic shifts.

The edge cases are behavioural and should stay exactly as they are. stopRecording sets FINISH before its length check, so the status is FINISH even when the too-short dialog appears. A failed start of recording or playback leaves the status untouched because the assignment sits after the calls that can throw IOException. resetToReady returns the status to READY.

A test should pin down these points:
- A freshly built view reports `AudioStatus.READY` from getStatus and false from isRecording.
- After stopPlayback the status is FINISH.
- After resetToReady it is READY.
- The re-record listener calls stopPlayback only when getStatus returns PLAYING.

A build that compiles with no remaining `$`-named references is itself the main check.